Callers cannot configure a NotificationAction in ordinary Kotlin style. Its state sits in private fields behind hand-written getX/setX functions, so code like `NotificationAction(...).apply { titleId = ...; primaryAction = ... }` does not compile. The accessor set is also patchy. There is no way to set the plain title or message text, no way to read the exception, and no way to set the exception after construction. Every field the dialog code reads should be a normal readable and writable property. The session-expiration detection and the cancellable flags should behave as they do now.

Right now NotificationAction keeps exception, message, messageId, title, titleId, the three Action slots, type and isSessionExpiration as private vars. It exposes them through explicit functions, and the coverage is uneven. getMessage and getTitle exist with no matching setters. There is no accessor for exception at all. Kotlin does not turn functions declared in Kotlin into properties, so callers such as the insurance cancel flow and the unsaved-address prompt, which assign titleId, messageId and primaryAction directly, cannot compile against it.

The fix I want is to make those ten fields public vars and delete the hand-written accessors, not to add the missing setters one by one. Kotlin generates JVM methods with the same names the old functions had: getMessage, setMessageId, getType, and for the boolean isSessionExpiration() and setSessionExpiration(). So Java call sites probably keep working unchanged. Kotlin call sites that still call getMessage() or setSessionExpiration(true) need a look and should switch to property syntax. Inside the class, the session-expired branch should assign isSessionExpiration directly. type has no initializer, but the init block assigns it, so it can stay non-null. isCancellable and isCancellableOutside stay private.

One trap needs attention. Once titleId is a public property, writing `titleId = ...` inside a nested `Action().apply { }` quietly binds to the enclosing NotificationAction, because Action has no titleId. That would overwrite the dialog title instead of labelling the button. Those nested blocks should assign Action's labelId, and I want to check every such block. A test should pin three things. First, each property round-trips. Second, a FailureException wrapping a SessionExpiredException sets isSessionExpiration, while any other exception or null leaves it false. Third, in an apply block, the button label lands in Action.labelId and not in the notification's titleId.